Logging is split across several Logger classes in different packages (app.debug.log, app.log, common.util, app.logging, app.support.util), with different method names. The project should use one shared logger so output is consistent, it can be turned on in one place, and the code builds against a single class.

Right now the runnable h, like g_2 and AdUtils, imports app.debug.log.Logger and calls Logger.print. It does this after putting the new platform adapter into AdUtils.mapPlatformAdapter. Other classes pull Logger from app.log, common.util, app.logging or app.support.util. So there is no single place to switch logging on. The new Robolectric start test needs that switch, since it sets Logger.debug on app.util.log.Logger. I am pointing every caller at app.util.log.Logger and renaming print to log. I am not keeping several loggers behind adapters. Each call keeps its tag and message, so in h only the import and the method name change.

h.run still drops extra when it calls init. I am not changing that here. I need to check that no caller in the other changed files still uses the old packages or print. The start test should show the "【ad】" init lines in Logcat once debug is on.